Every model serializer opens its composite reader or writer by calling the encoder or decoder's own begin method directly. This spreads that step over many classes. All models, SerieXtream included, should open structures through one shared path. Then that step behaves the same everywhere and can be changed in one place.

Today SerieXtream's deserialize gets its Z2.a_2 composite from decoder.a(desc), and serialize gets its Z2.b_2 output from encoder.a(desc). Visto, Sobre, SobreDeError, Aviso, EpisodioXtream, InfoSerieXtream, PinAComprobar, CategoriaXtream and MensajeApp do the same. So any change to how a structure is opened would have to be repeated in every serializer. I am routing all of them through static entry points on the composite types themselves: Z2.a_2.a(decoder, desc) and Z2.b_2.a(encoder, desc). Those types are already what SerieXtream, Sobre, SobreDeError, Aviso, EpisodioXtream, InfoSerieXtream and CategoriaXtream hold, so I don't need a wrapper Decoder or a per-model helper.

The returned types stay the same, so the rest of each method is untouched. That includes the output.A(desc) default checks, the element writes and reads, and the end-structure call. I still need to look at the remaining serializers in the project so none keeps the direct call. Tests should round-trip SerieXtream and the other models. They should also confirm that fields equal to "" are still omitted unless defaults are requested.